When the home screen is already open on the ticket tab while signed out, it correctly says "未登录". If the user then registers with an SMS code from the login screen, registration succeeds and they are signed in, but the ticket tab still claims they are signed out. The tab should switch to the signed-in empty state ("暂无") once registration finishes, without restarting the app.

The existing registration test starts at LoginActivity, taps btn_register, completes the SMS-code flow, and checks only that the register activity finishes and that UserSp reports the user as logged in with mobile 13900000021. Nothing checks whether screens that were already open learn about the new session. The ticket tab of HomeActivity (index 2) decides its header, tv_ticket_none, from the login state. It probably reads that state only when it is created or on some refresh path that the register flow never triggers, so it goes stale. I'd rather have registration send the same signed-in notification the login path uses than make the fragment poll UserSp. Which path that is still needs a look.

The test should open HomeActivity on index 2 before the login screen. It should wait until the header reads "未登录", which shows it really started signed out. Then it runs the existing registration steps and waits until the same TextView reads "暂无". Holding a reference to the original view pins down that the live fragment updates, not a newly created one. I'll rename the test to describe both outcomes.